The shared runtime helper that our activities use for permission checks, permission requests and short toast messages has one-letter names (`c`, `a`, `d`), so call sites are unreadable. The same name `a` also covers several unrelated jobs. The audio recorder screen, for example, reads as a series of opaque calls, and it is hard to tell whether a line checks a permission, asks for one or shows a message. The helper and its methods should have descriptive names at every call site, with no change in runtime behaviour, so the permission flows can be reviewed and maintained.

Today the recorder activity calls `cg1.c(this, permission)` to test whether `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` are held. It calls `cg1.a(...)` in two forms, twice with a `String[]` plus a request code and once with a single permission plus a code. When a permission is denied, or when `recorder.prepare()` throws an `IOException`, it calls `cg1.d(this, message)` and, on denial, `finish()`. None of these names tells the reader what happens. The overloaded `a` is the worst case: elsewhere the same name formats a media duration, tests a string for emptiness and builds a map marker descriptor.

I want to rename the class to `AppUtils` and give each entry point a name that says what it does. The check becomes `hasPermission`. The array form becomes `requestPermissions` and the single-permission form becomes `requestPermission`. The toast becomes `showCardToast`. I am renaming rather than adding wrapper methods beside the old ones, because keeping both spellings would let the cryptic names creep back in. Renaming the overloads apart also means each call site reads correctly without checking the argument types. The call arguments, request codes and control flow stay exactly as they are, so this is a pure rename.

Because `cg1` is imported throughout the project, every caller has to move in the same step. That includes the GPS, live-location, media player and Bluetooth screens, plus any further callers the project search turns up. The other `a` overloads also need names there: `formatUtcDate`, `isEmpty` and `bitmapDescriptorFromResource`. In the same files, `getSupportActionBar().c(true)` reads better as `setDisplayHomeAsUpEnabled(true)`. Nothing outside the helper and its callers should need to change. Separately, the recorder's request branches are not mutually exclusive, so more than one request can be issued when both permissions are missing. This rename keeps that as it is, and it probably deserves its own look.

A test should pin down that behaviour is identical under the new names. `hasPermission` should report the real grant state. Each request form should pass through its permissions and request code unchanged. A denied result should still show the "Permission denied" toast and finish the activity, and a granted result should still call `setupRecorder`.